The TpsTicketSelectScreenStore factory still depends on the project's own unclear factory, provider and null-check helpers, not on the standard Dagger and javax.inject ones. Its sibling screen-store factories (login, news detail, avatar select, CallaZo) are being moved to the standard types in the same change. If this factory is left behind, the ticket-select screen cannot be wired with the same provider objects as the others. The dependency graph would then have to mix two provider types. The factory should build the store and reject a null result as it does today, but should be expressed entirely in standard Dagger terms.

Today TpsTicketSelectScreenStoreFactory implements a6.d_2 of TpsTicketSelectScreenStore. It holds two j6.b_2 providers, one for TpsTicketSelectActivity and one for the androidx.lifecycle.K_2.b_2 view-model-store-owner value. Both the constructor and the static create take those same j6.b_2 types. The static provideTpsTicketSelectScreenStore asks the module's provideTpsTicketSelectStore for the store and passes the result through a6.g_2.e. That call is probably a null check on the provided value. The class comment says nothing is cached, so every get() reaches the module again. Nothing in this change alters that.

The need comes from consistency with the sibling factories. The login, news detail, avatar select and CallaZo factories now implement dagger.internal.Factory and take javax.inject.Provider. Their provide methods use dagger.internal.Preconditions.checkNotNullFromProvides. I want this factory to match them exactly. Then whatever component code builds these factories can hand the same Provider instances to all of them. I could instead keep the unclear types here and adapt at the call sites. That would leave one factory speaking a different interface from its neighbours for no benefit, so I am changing the declared types in place.

The method names, parameter order and the K_2.b_2 type all stay as they are. The name K_2.b_2 is unclear, but nothing here requires touching it. The get() body probably just calls get() on each provider and forwards the results to the static method. javax.inject.Provider offers get(), so that body should compile unchanged, though I will confirm it. One edge case matters: I need to check that a6.g_2.e really fails on null in the same way checkNotNullFromProvides does. Otherwise a module that returns null would start failing where it did not before. The reverse could also happen.

Elsewhere, every caller of TpsTicketSelectScreenStoreFactory.create or its constructor must now pass javax.inject.Provider instances. The component or module wiring still needs a look. A test should check that get() returns exactly the store the module produces from the supplied activity and owner. It should check that a null from provideTpsTicketSelectStore throws. It should also check that two get() calls invoke the module twice.